Several small view extension helpers have confusing public names. The RectF grow helper calls its argument "level", two drawable helpers spell their padding argument "pading", the left-drawable helper calls its argument "paddingDp" even though the value is applied as pixels, and the full-span helper is named with a stray "2" suffix. Callers who read these signatures or use named arguments get misled. I'd like clear, correctly spelled names (the full-span helper should be called `setFullSpan`) with behaviour kept exactly as it is today.

Right now `RectF.inflate(level)` subtracts the value from left and top and adds it to right and bottom, so it grows each side by that amount, and its doc comment describes that in terms of a "level", which reads like a zoom step or index rather than a distance. `setDrawableRight` and `setDrawableTop` take `pading`, and `setDrawableLeft` takes `paddingDp`. All three pass the value unchanged to `compoundDrawablePadding`, which is in pixels, so the "Dp" suffix is simply wrong, and the doc comment repeats it. `View.setFullSpan2` casts `layoutParams` to `StaggeredGridLayoutManager.LayoutParams` and sets `isFullSpan` only when the cast works. Its name suggests a second variant of something, but nothing nearby is a first one.

The fix is only names. I rename the parameters to `amount` and `padding`, update both doc comments to match, and rename the function to `setFullSpan`. I could have converted `paddingDp` from dp to pixels so the name became true, but that would silently change the spacing at every current call site. Making the name describe what the code already does is the smaller and safer step. I also fold the temporary in `setFullSpan` into one safe-cast-and-assign expression. It still does nothing when the params are some other type or null.

Renaming the parameters doesn't affect positional callers, but any call that uses named arguments such as `pading =`, `paddingDp =` or `level =` will stop compiling, so I need to search for those. Renaming `setFullSpan2` breaks every caller, so each use needs a look and an update, probably in adapters or view holders that build staggered grid items. I also need to check that no other `setFullSpan` extension on `View`, or a member with that name, already exists in scope. Otherwise the new name could clash or quietly resolve to a different function.

Since behaviour should not move, the tests should pin down the current results. `inflate(2f)` on a rect should add 4 to its width and 4 to its height, and a negative amount should shrink it. `setFullSpan(true)` on a view that has staggered-grid layout params should set `isFullSpan`. On a view with plain `ViewGroup` params, or with no params, it should leave them unchanged and not throw. For the drawable helpers, the padding passed in should appear unchanged as `compoundDrawablePadding`, and the drawable should sit in the expected slot with the other three cleared.